The session key for logged-in user info, "snappy.login.session.key", is typed out as a raw string literal in WebCoreUtils.getTheme and in the theme-setting method. The same literal appears in other classes such as WebAction and LoginInfoTag. Every place that reads or writes this key should use one shared definition, so a typo or a future rename cannot leave some callers reading an attribute that nothing sets.

WebCoreUtils.getTheme reads the LoginInfo from the session under the literal "snappy.login.session.key". If it finds one, it uses that user's theme, as long as WebThemeService still knows about that theme. The method that sets the theme writes a cookie, puts the value into the action env, and then updates the same session LoginInfo under the same literal. WebAction, LoginInfoTag and probably whatever code stores the LoginInfo at login all repeat this string. The log keys and the PKI login URL property are spelled out the same way in other classes. Nothing ties these copies together, so a mismatch would fail silently with a null lookup.

I'm putting the key in a constants class in the webcore package, WebCoreConstants, as LOGIN_USER_KEY. I'm putting it there rather than on LoginInfo or WebCoreUtils because the log and PKI keys belong in the same place. Both session lookups here then go through that constant. Its value has to stay exactly "snappy.login.session.key", or existing sessions and the code that writes the attribute stop matching. I still need to find where login stores the attribute and make sure it uses the same constant. A test should put a LoginInfo under the literal string and check that getTheme still picks up its theme.